The sign-up screen has several small faults. If a user allows location when the screen asks, the location is still not sent with the sign-up; it only counts when the permission was already held on opening. When the two passwords differ, the fields are emptied but the mismatch message does not reliably stay visible. The rationale shown before asking for the camera talks about location instead. Pressing a hardware Enter on the PIN field submits the form twice. Each should behave as a user expects: one submission, the right messages, and location used once allowed.

In SignUpActivity, onCreate checks ACCESS_FINE_LOCATION. If it is already granted, it sets locationPermissionGranted. Otherwise it asks for it with request code 1. onRequestPermissionsResult only handles the camera request, so a grant for code 1 is ignored. The flag stays false and the sign-up goes out without coordinates. I'll add a branch for code 1 that sets the flag and calls requestLastLocation when the first result is granted. I'll also update the comment that claims the flag is set in only one place. This reuses the existing lookup rather than adding a second path.

The password mismatch branch sets the error on etPassword and then clears both fields with setText(""). Changing the text probably drops the error that was just set, so the user sees empty fields and no reason. Setting the error after clearing, and before requestFocus, keeps the message. The camera rationale Snackbar uses enable_location_message, which looks like a copy slip. It should use enable_camera_message. I still need to confirm that this string exists in every locale's resources.

The PIN field's editor action listener calls validateAndSubmit for every callback. A soft keyboard action arrives with a null event. A hardware Enter arrives as a key down and then a key up, which means two submissions and possibly two sign-up requests. I'll skip the call when the event's action is ACTION_UP. A null event still submits, and so does the down event. I'll keep returning false so the default handling is unchanged. Filtering on ACTION_DOWN instead would also drop the null-event soft keyboard case, which must keep working.

Tests should check four things. Granting location through the code 1 callback after the screen opens should put the latitude from the last known location into the sign-up request body. With the camera rationale forced on, tapping the add-picture button should show the camera message. A hardware Enter on the PIN field should produce a single sign-up request. The mismatch error should still be set on etPassword after both fields are cleared.